The two-argument screen recomposition lambda, and the sibling lambda classes around it, are written against short, unclear names. They implement `L2.e_2`, cast parameters to `L2.a_2` and `L2.c_2`, pass flags through `L.d_2.X`, and return `y2.z_2.a`. A reader cannot tell what these are without chasing each one down, and tooling cannot either. The classes should refer to the standard Kotlin function interfaces, the Kotlin unit value and the Compose runtime's changed-flags helper directly. Screen selection, argument order and flag handling should stay the same.

`ScreenLambda` implements `L2.e_2`. It holds a `kind`, two untyped values `first` and `second`, and an int `flags`. When invoked with a composer, it switches on `kind` across cases 0 to 8, and every higher kind falls to a default that shows a message. Each branch computes `$force` as `L.d_2.X(this.flags | 1)` and calls one composable with the two values cast to that composable's parameter types. Examples are `showSettings`, `showUpdate` with `second` before `first`, `showAuth`, `showPayment`, `renderTable`, `showCover`, `showDialog` and `showMessage`. Each branch then returns `y2.z_2.a`.

The trouble is that none of these names says what it is. The arity and usage give it away fairly clearly, though. `L2.e_2` is a two-argument invokable, and the class takes composer and changed. `L2.a_2` is probably the zero-argument function type and `L2.c_2` the one-argument one; `CallbackInvoker` calls its `L2.c_2` with a single Integer through `g`. `y2.z_2.a` is probably the unit singleton, and `L.d_2.X` is probably Compose's `updateChangedFlags`, which recompose lambdas apply to their stored flags. I want the class to name these directly: `kotlin.jvm.functions.Function0/1/2`, `kotlin.Unit.INSTANCE` and `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`.

One option is a thin local wrapper or alias that keeps the short names and forwards to the real ones. I reject it because it keeps exactly the indirection I am trying to remove. I write the names fully qualified rather than leaning on imports. That leaves no ambiguity while some classes in the package still mention the old short names, and a reader of any one branch sees the real type right there. The comment on case 0 also names `L.d_2.X`, so I update it to say `updateChangedFlags`.

The behaviour must not move. Bit 0 stays OR-ed into `flags` before the helper in every branch. Case 1 keeps passing `second` before `first`, and kinds above 8 still reach `showMessage` with both values cast to String. The casts are the risky part: `showPayment`, `showAlreadyRegistered`, `showCover` and `showDialog` take function-typed parameters. If their declared parameter types are not the Kotlin function interfaces, the new casts either fail to compile or throw `ClassCastException` at runtime. Those signatures still need a look. Whatever constructs `ScreenLambda` with a function value in `first` or `second` must also pass an object that really implements the right `FunctionN`.

This cannot land in one class alone. `ActionLambda`, `PhoneBindingLambda`, `SharePhoneLambda` and `ToolbarWidgetContent` share the same pattern and get the same substitutions. Their remembered click actions and `valueProvider` fields become `Function0`. `CallbackInvoker` becomes a `Function0` holding a `Function1`, and its call changes from `g(...)` to `invoke(...)`. Any remaining declaration of `L2.*`, `L.d_2` or `y2.z_2` elsewhere should be searched for. Each leftover caller either moves over or breaks loudly.

A test should build a `ScreenLambda` for each kind 0 through 8, plus one above 8. It should invoke each through the `Function2` interface with a composer and a changed value. It should then assert three things: the expected composable receives the arguments in the documented order, the flags it gets equal `updateChangedFlags(flags | 1)`, and the result is `kotlin.Unit.INSTANCE`. A companion test for `CallbackInvoker` should check that the bound int reaches the `Function1` and that the callback's own return value is dropped in favour of Unit.